The decoder CV table and the alarm viewer each build their own table by hand: header, grid lines, fixed-width columns, a content provider, and a private label provider class that casts each element and switches on the column index. The boilerplate is duplicated, and the column widths already differ (90 in one place, 140 in the other). I want tables of list elements to be declared in one line, giving the column titles and a typed way to compute each cell's text. The aim is to stop the copy-paste and make the tables look the same.

Right now EDecoderCVTable creates a TableViewer with SWT.BORDER | SWT.FULL_SELECTION. It turns on the header and the lines, adds four TableColumns ("CV", "Valeur", "Valeur décodeur", "Statut") at width 90, sets ArrayContentProvider, and installs a nested CVLabelProvider. That class returns a null image and a text that comes from casting the element to ConfigurationVariable and switching on the column: number, value, decoder value, and for the default case the localized ConfigurationVariableStatus literal built from getStatus. AlarmViewer has the same structure, with MULTI selection, width 140 and its own AlarmLabelProvider. The only things that really differ are the titles, the selection style and the cell function.

I'm moving the shared part into a generic ListTableViewer<T> in the ewidget package. It subclasses TableViewer and takes the parent, an extra style, a BiFunction<T, Integer, String> for cell text, and varargs titles. It always ORs in BORDER and FULL_SELECTION, sets the header and lines visible, creates one column per title at a single shared width of 120, uses ArrayContentProvider, and wraps the function in a private CellLabelProvider. That provider does the unchecked cast to T in a single place. I prefer subclassing TableViewer over a factory method that returns a plain TableViewer, because the field can then keep its type parameter. Callers can also still use getTable(), setComparator and the other viewer methods. AlarmViewer needs getTable() for its GridData, and here the comparator stays as it is.

In this file the field becomes ListTableViewer<ConfigurationVariable>, and the constructor collapses into one call that passes EDecoderCVTable::getColumnText. CVLabelProvider turns into a private static getColumnText(ConfigurationVariable, int) that has the same switch and no cast. BiFunction's Integer argument unboxes to match the int parameter, so the method reference compiles. The jface and swt imports that are no longer used (ArrayContentProvider, ITableLabelProvider, LabelProvider, TableViewer, Image, TableColumn) go away. ISelectionChangedListener, Viewer and ViewerComparator stay because the remaining code still uses them. I pass SWT.SINGLE explicitly, which keeps single selection, since the TableViewer default was already single.

Edge cases: the column width changes from 90 to 120 here, which is acceptable and is the point of making the tables uniform. The cast in CellLabelProvider would fail if someone fed the viewer elements of another type. That is the same risk the old cast had, only now it is centralized. The default branch still covers every column index past 2, so a status column index of 3 works the same as before. AlarmViewer has to be migrated the same way at the same time, with AlarmViewer::getColumnText and SWT.MULTI, so that both copies disappear together.

For testing I'd check that a ListTableViewer built with four titles gives a table with four columns carrying those texts, a visible header and lines, and the BORDER and FULL_SELECTION styles set. I'd also check that feeding it a list of ConfigurationVariables makes the label provider return the number, value, decoder value and status text for columns 0 to 3. The comparator ordering should not change.